The section header class that joins a titled row into the recycler layout is hard to read and maintain. Its interface, callback type and null-check helpers go by short, unclear names such as b_2.b_3, a_2<h_2> and j_2, so it is not obvious which library contracts it implements or what its callback returns. The same references should read as the real Kotlin runtime and row-joiner library types, keeping behaviour the same. Callers that want a plain header with no action icon should also be able to build one from just a title, without the marker-style constructor.

Right now SectionHandler implements b_2.b_3 and stores its callback as a_2<h_2>. It uses j_2.b to check parameters and j_2.a to check expression values. There is also a four-argument constructor taking a mask and a g_2 marker: when bit 2 of the mask is set, it passes a null callback, and onInflateComplete then hides the action ImageView with View.GONE. The names make all of this hard to follow. The row interface is the JoinableLayout.Callback contract from the rvjoiner library. The callback is a Function0<Unit>, and the checks are Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. I'll switch the imports and types to those names and leave the logic alone. The other classes I'm touching (the station picker dialog, PlayerHandler, RxPicker) get the same kind of renaming, so the whole project ends up with consistent, readable references.

I considered rewriting the mask constructor into something more idiomatic. I'm keeping it with a DefaultConstructorMarker parameter instead, because other call sites probably still pass the mask form and I want them to keep working. To make the common case easy, I'll add a one-argument constructor that takes only the title and delegates with mask 2 and a null marker. That gives a null callback and therefore a hidden action icon.

Edge cases: a null title must still fail the parameter check. A handler built from the title alone must never show the action icon, since the mask path ignores whatever callback is passed. getCallback should now return Function0<Unit>, and any caller reading it probably needs its type updated. Tests should cover three cases. With a title only, the title text is set and the action view is GONE. With a non-null callback, the action is visible and invoking it runs the callback. With a null title, construction throws.